Three problems in the upload bean. The PDF stylesheet stream is never closed, so each PDF generation leaves it open. When PDF generation fails, the user sees nothing; the error only goes to the log. The alphanumeric random code can sometimes come out one character longer than expected. Each should be fixed so behaviour is clean and predictable.

In the PDF method, the stylesheet returned by VersioneNorreRioHelper.getFoglioDiStilePDF(xml) goes straight into the StreamSource constructor, so no reference to it is kept. After the transform, bos and is are closed but the stylesheet stream never is. I'll hold it in a local InputStream and close it next to the others. These closes still run only on the success path, and the catch block doesn't close anything, so that path needs another look. The catch block currently only calls LogUtils.error. I'll also add a FacesUtils.addContextErrorMessage call so the user learns that PDF generation failed.

In formatToAlphaNumericRandom, the value is drawn from min to max inclusive, with max set to 46656. That number is 36 cubed. If the value is rendered in base 36, which is probably what happens, the top value alone needs four digits and every other value fits in three. Lowering max to 46655 keeps every value within three characters. A test should check that the largest possible value still renders at the expected length, and that a forced transform error adds a faces error message.